The country search breaks when the typed name contains regex special characters. Only '*' is handled today, so input like "(", "+", "?", "[" or "." either throws a pattern syntax error or matches the wrong countries. Every character should be matched literally.

In CountryCodeController, countryName goes into two regex patterns. One is a full match of ".*" + countryName + ".*". The other is a fuzzy pattern built one character at a time into tempStr2, then trimmed by its last two characters. The only escaping is for '*': the per-character loop turns it into "\\*", and the full-match path calls replace("*", "\\*"). Any other metacharacter reaches the regex raw, so "(" or "[" probably makes compilation throw, and "." or "+" change what matches. Adding more replace calls would never cover every case.

I will wrap each character in the loop with Pattern.quote, and wrap the whole countryName with Pattern.quote for regex1. Quoting is done before appending to tempStr2, so the trailing trim is unchanged. The '*' branch in the loop still overrides temp with "\\*", which is redundant now but harmless. Tests should check that "(" and "[" do not throw, that "." matches only a literal dot, and that "*" still works.